In the editor's asset overlays, the buttons of two dialogs have no real action. The plain message dialog has an OK button that does not dismiss the message. The prompt shown when sharing an asset fails has a Cancel button that does nothing. The image gallery also needs a way to share the image being viewed, and a failed share should explain why and offer Retry. Users should be able to close both dialogs and try a share again.

Right now sites 0 and 1 of uo1's invoke both hand off to ScreenLambdas.content, the generic path that draws captured texts and actions. For editorAssetOverlays that leaves the message dialog's OK and the share prompt's Cancel without a defined effect. Each of these lambdas captures a single tp4 as args[0], which is the state holding the message or the prompt. Setting that state to null is what makes the dialog go away. So OK should draw a button labelled with android.R.string.ok, Cancel should draw one labelled with the app's R.string.cancel, and both should clear their state.

Both sites do exactly the same thing on tap, so I'll write one small helper, clear(tp4). It returns a Function0 that calls setValue(null) and returns Unit. I prefer that to repeating the lambda, and to keeping the generic path, which doesn't tie the tap to this particular state. Each case returns Unit after drawing, the same as the other hand-written sites. I'll also extend the class comment so each site says which button it is.

This is one piece of a larger feature. Retry lives in uz site 2: it clears the prompt and puts the prompt's request back into the request state. The gallery page gets Share and Close, the share callback builds an AssetShareRequest.Image from the gallery's file, the error text comes from assetErrorMessage, and ImageGallery now takes the event's file. A test should pin down that tapping OK leaves the message state null and tapping Cancel leaves the prompt state null. It should also check that Cancel leaves the share request state untouched, unlike Retry.